The screen settings fragment refers to its layout, its string resources and the loading mode of its wait dialogs by bare numbers such as 2131034279, 2130903056 and 1. Nobody can tell which message or layout is meant without looking the numbers up. The numbers also break silently when resources are added or reordered, because the generated ids change. I want these references to use readable resource names and a readable dialog-mode name, here and in the other screens that open the same wait dialog. What users see and how the screens behave must stay exactly the same.

Several methods in ScreenSettingFragment pass hard-coded integers. syncTime, sendTimeConfig, saveConfigFile and sendPowerConfig each build a MessageDialog with MessageDialog.newInstance(1, ...) and a message taken from getString or context.getString with a numeric id. syncTime also shows a toast with a numeric id when TimeFormatter.isNetworkConnected reports no network. getLayoutId returns a raw layout id. These numbers are resource ids from the generated R class, written out as literals. They are only correct while R keeps producing the same values, which any resource change can upset. The bare 1 passed to newInstance does not say what mode it selects.

I will replace each literal with its symbolic reference. The toast uses R.string.network_unavailable. The wait dialogs in syncTime, sendTimeConfig and sendPowerConfig use R.string.sending_to_screen. saveConfigFile uses R.string.saving_config_file. The layout is R.layout.screen_setting_fragment. For the dialog mode I will reference a named loading-mode constant on MessageDialog rather than 1. The point of the name is to document the mode, so I will probably define it on MessageDialog if it is not there yet, and give it the value 1 so the behaviour stays the same. Before I commit, I need to check that each resource name really resolves to the id it replaces. If one maps to the wrong string, the app will quietly show the wrong message.

Other callers pass the same bare 1 to newInstance. These include BrightnessDialogFragment, ScanGatewayClickListener, ScreenListFragment, ProgramListFragment and FileLoadReceiver. They should switch to the same constant so the codebase has one spelling for the loading mode. Those callers already use R.string names, so only the mode argument changes there. In saveConfigFile I keep context.getString rather than switching to getString, so nothing moves apart from the id.

A test should confirm that this fragment still inflates its layout. It should also check that the toast and each wait dialog show the same text as before. Finally, it should confirm that the dialog's loading mode has the same value, so that behaviour matches on every path that opens a wait dialog, which excludes the no-network early return in syncTime.